The binding classes, including MemberItemBinding, implement an in-house interface `sayjadthmer.sagnbrlamer_2` with an unclear name. Each one therefore carries an extra `saveibgomer()` method that only returns `getRoot()`. They should implement AndroidX's standard `ViewBinding` instead, so any code expecting a view binding accepts them, and the redundant method should go.

Right now MemberItemBinding implements `sayjadthmer.sagnbrlamer_2` and overrides `saveibgomer()`, which just forwards to `getRoot()`. The same pattern repeats across the other hand-written bindings: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding and others. It looks like a parallel copy of the `ViewBinding` contract under an unclear name. That means these classes can't be passed where AndroidX or library helpers expect a `ViewBinding`. I'll switch each class to `androidx.viewbinding.ViewBinding` and drop `saveibgomer()`. I won't keep the old interface alongside the new one, because two identical root accessors would just invite drift. `getRoot()` already exists with `@Override`, so it satisfies `ViewBinding` unchanged.

Callers that still invoke `saveibgomer()` or type variables as `sagnbrlamer_2` need a look and should move to `getRoot()` and `ViewBinding`. The `androidx.viewbinding` dependency must be on the classpath. MarqueeCardBinding also needs the import. A simple test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the root passed to its constructor.